In the text editor, picking a different character set while there are unsaved edits reloads the file at once and silently throws the edits away. It should first ask whether to discard the changes, and cancelling should keep them. Separately, saving a file leaves its writer open.

At the moment, the charset picker's selection handler sets charSet, updates btnCharSet, saves the cookie and then calls readFile(curPath) directly. Whatever the user typed into txtContent is replaced with no warning. The reload button probably already goes through confirmGiveup, which shows the "確定要放棄目前已修改內容嗎?" prompt when the content is modified. So I'll route the charset change through confirmGiveup(R.id.btnReload) rather than add a second dirty check of my own. The charset and cookie still get updated before the prompt. If the user cancels, the text stays, but the charset shown is already the new one. I should check that confirmGiveup reloads straight away when nothing has been edited.

In the save path, the BufferedWriter from tool.getBufferedWriter is written and flushed but never closed. Wrapping the write and flush in try/finally with close() releases the file handle even if the write throws.

A test should enter edit mode, type text, pick another charset, and assert that the confirm message appears. It should then press the neutral 取消 button and check that the content is unchanged.